The main screen's code, and the tests that drive it, carry lint and IDE warnings that bury the ones that matter. Every view lookup casts its result to the type it is assigned to, which the compiler can already infer. There is also code that does nothing: a resource call whose result is never used, an empty conditional in the group-id method, a temporary copied only to be compared, and database insert helpers that store a value only to return it. The goal is to remove this noise without changing how the app list, checkboxes, marks or stored rules behave.

In `MainActivity`, the `ExpandableListView`, the four rule checkboxes (`allow_all`, `disableWifi`, `disableMobile`, `block_all`), the row's text views and the two image views are all fetched with an explicit cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. In every case the declared type already matches the cast: `ExpandableListView`, `CheckBox`, `TextView` or `ImageView`. So dropping the cast leaves the inferred type, and the runtime check, exactly as they are now.

`onCreate` also calls `getResources()` and throws the result away. The comment above it says images will be used for indicators, but nothing depends on that call, and the real indicator setting is the `setGroupIndicator(null)` call that follows. I am removing the call and its stale comment, and keeping the comment that explains the null indicator.

In the adapter, `getGroupId` opens with an `if (groupPosition == 2)` block. It copies `lastGroupPosition` into a local and then enters an empty inner `if`, so it has no effect. `getChildId` copies `lastChildPosition` into `childId` only to compare it with `childPosition`. I am deleting the empty block outright and comparing the field directly in `getChildId`. The assignment of `lastChildPosition` and the rest of both methods stay as they are. The uid-based group id and the -1 convention for position 0, both described in the existing comment, are not touched.

I am not touching `getView` logic, rule-bit tests or the click handlers, only their lookups. The `"" + parent_.getUid()` concatenation must stay, because it keeps `setText` on the String overload rather than the resource-id one, as its comment warns. Other places need the same cleanup for consistency. The activity tests and the start-up test cast `findViewById` results in the same way, and the generic version applies there too, including the `box` helper that returns a `CheckBox`. `IptablesDatabase`'s `createApp` overloads and `createRule` each assign `db.insert` to a local `id` and return it on the next line, so they can return the call directly. The existing comment about -1 on failure still describes the return value.

None of this should change observable behaviour, so the existing tests are the check. They list the apps, toggle the browser row's checkboxes and read the mark drawable's resource id. They should keep passing after their own casts are removed. Because they compile against the same view lookups, they also confirm that type inference resolves to `CheckBox` and `ImageView` where the helpers expect them. The test worth relying on is the one asserting that a checkbox's checked state and the mark image follow the rule bits, since that covers the rows whose lookups I am editing most heavily.